The startup walkthrough test assumes the most recently created dialog is the one that matters: it waits for any dialog, prints whatever is latest, and dismisses it. That breaks once the app can show more than one dialog, and its screen-reading and view-finding helpers are awkward to reuse. A new test of phone alert behaviour needs the same helpers from this test. The walkthrough should wait for and dismiss the "Update available" prompt specifically, still print both screens, and offer simple shared ways to read the screen, find a labelled view and get a shown dialog by its title.

Today `start()` builds `MainActivity` and waits until `ShadowDialog.getLatestDialog()` is non-null. It prints the screen through `print`, which adds a dialog line only when the latest dialog is a showing `AlertDialog`. It then casts that latest dialog to `AlertDialog` and dismisses it. Every step trusts that "latest" means the update prompt. If another dialog is created after it, or the prompt is briefly replaced, the test may wait on, print or dismiss the wrong one. The failure would look like a sign-in problem, not a dialog problem.

I want the test to name the dialog it means. I'll add a static helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose shadow title, turned into a string, equals the given title. The walkthrough then waits for `dialog("Update available")`, prints its message next to the screen text, and dismisses that same dialog. Going through the shown dialogs by title is better than keeping `getLatestDialog()` with a type check. The type check only guards the cast; it doesn't say which dialog it is. The helper does cast every showing dialog to `AlertDialog` before asking for its title. That is fine while the app only shows alert dialogs, but a showing non-alert dialog would throw a `ClassCastException` here. I'll keep that in mind rather than widen it now. Once that helper exists, `print` adds nothing, so I'll inline the two printouts and drop it.

The new phone alerts test statically imports `dialog`, `find`, `text` and `until` from this class, so these have to stay static and visible within the package. `until` already exists. I only need to make sure its signature still fits how that test calls it; that still needs a look. The generic `find` that returns an unchecked `T` is the weak point for reuse. Callers either cast at the call site or get a hidden cast that can fail at runtime. Returning a plain `TextView` covers every use, since `setText` and `performClick` are both on `TextView`. It also lets me drop the `@SuppressWarnings` and the local `EditText`/`Button` variables in `start()`. For matching I'll compare `getText() + ""` and `getHint() + ""` with `equals`, so a view with no hint becomes "null" and never matches a real label.

In `text`, I'll test the leaf types (`EditText`, `Button`, then any `TextView`) before recursing into children, and make the recursion the fallback. A `TextView` with no text still prints nothing. Invisible views, and everything under them, are still skipped. The output format is unchanged: fields still print as `<hint: text>`, buttons in brackets. Only the doc comment changes, to describe fields as `<hint: text>` instead of "empty fields by their hint".

There are some edge cases. If the update prompt never appears, `until` decides how the test fails. I should confirm it has a timeout rather than spinning forever, probably by looking at its body. After the dismiss, `dialog("Update available")` should return null, because only showing dialogs match. That matters for later tests that wait on a different title while the update dialog is still in the shown list. The old imports of `AlertDialog` stay in use through the helper's return type, and `Dialog` is now needed for the loop variable.

For verification, this walkthrough should still reach "Inbox updated." after signing in with the sample credentials, and print the update message from the dialog itself. The phone alerts test exercises the shared helpers more widely: finding buttons like "Enable Notifications" by label and reading status text through `text`. If those pass against the real activity, the helpers are doing what both tests need.